When I create an event from the calendar tab ("+", type a title, Save), the event reaches the server, but I can't rely on the tab itself showing it straight away. It may appear only after a later sync. Refetching a period that is already cached can also leave the same occurrence drawn twice. A saved event should show on the calendar page at once, and each occurrence should appear exactly once. The job tests should check both of these, not just what the server and the local query hold.

Today `newEventFromTheTabIsSavedOnTheServer` opens the tab, clicks "+", follows to `EditEventActivity` and saves. It then checks two things: that the server store's subjects contain "Planning", and that `CalendarDataCenter.INSTANCE.queryEvents` over roughly eight days either side of now returns it. It never looks at what the `WeekView` draws, so a tab that lags behind the data goes unnoticed. The same open-tab, click "+", settle, follow-to-editor steps are copied into `CalendarSourcesJobTest` and `DurationPickerJobTest`. The "narrow week column shows the start of the title" check lives only inside `CalendarTabJobTest`.

The duplication comes from `CalendarDataCenter2`. It adds new events into `CopyOnWriteArraySet`s in `eventStore` and `cacheStore`, but `EventInstanceModel` has no `equals`. When a wider range holding the cached one is fetched again, the same occurrences go in a second time. Giving `EventInstanceModel` an `equals` would fix the sets, but it would also change behaviour for every other user of that model. I'd rather treat (id, startMillis) as the occurrence key right where events are merged. For both held sets, I remove any entry whose key is in the incoming batch, then add the batch. Recurring events keep their separate occurrences because the start differs. Whatever makes a saved event show immediately probably involves code outside this test, and that still needs a look.

On the test side, I'll move the editor opening into a `CalendarTab.newEvent` helper and the chip match into `CalendarTab.drawsChip`. `CalendarTabJobTest` and the new assertion then share it. `eventOfWeek` currently covers yesterday through a week ahead; I'll widen it to a week back through a week ahead. This test can then use it instead of its own inline query with the null-then-settle retry, which the helper already does. The server-subject loop shrinks into a small `subjects()` helper.

The tests should pin down three things. After saving, the reopened tab's week view draws a "Planning" chip, possibly truncated. The event is still found for `EventNavigation.openEditEvent`. In `CalendarTabJobTest`, the day view lists "Team sync" exactly once.